The mobile-info dialog's terms-viewing buttons (terms of use, privacy, location-service terms) are never wired to their views, so in portrait the dialog cannot show them. In landscape those buttons do not exist at all, so the dialog must still open without errors.

When the views are bound, the code picks between the landscape binding `bnd` and the portrait binding `bndp` by `isL` for `cancelBtn` and `toPayBtn`. `showTermsBtn`, `showPrivacyBtn` and `showLocSrvTermsBtn` are never assigned there, yet `onCreateView` later calls `showTermsBtn.setOnClickListener`. Only the portrait layout has these buttons, and the comment names `fragment_get_mobile_info_dialog` as the landscape one that lacks them. So I assign them from `bndp` when portrait and set them to null when `isL`, in the same style as the other fields.

In landscape the three fields are then null. After the cancel listener is set, I return `view` early when `showTermsBtn` is null, instead of null-checking each of the three listener blocks. This works only if everything after that point is terms-button setup, and I still need to confirm that. A test should open the dialog in both orientations. In portrait, all three buttons should respond. In landscape, the dialog should inflate without a NullPointerException and confirm and cancel should still work.